Adapters across the app pick typefaces by passing bare numbers such as 10017, 10018 and 10021 to the activity's getFont. Nobody can tell which font a number means without looking it up, and a typo silently picks the wrong face. Font choices should read as named fonts, so styling stays readable and consistent.

In the catalog view holder, every TextView except product_family_price_txt gets its typeface from ((IkeaMainActivity) mContext).getFont(...) with a literal code. The ribbon and product name use 10017, and the series, price and family price use 10018. The same codes recur in VouchersAdapter, ListManagmentAdapter, InspirationAdapter, InspirationPagerAdapter, ProvincesAdapter and StoresProvincesAdapter, where 10021 also appears. Judging by how they are used, 10017 is regular Verdana, 10018 is bold Verdana and 10021 is Proxima regular. I should confirm that against getFont's mapping before I rely on it.

I'll give these codes names in the project's Defines class (VERDANA, VERDANA_BOLD, PROXIMA_REGULAR) and use the names everywhere, rather than adding per-font helper methods. That keeps the getFont signature unchanged for every caller. The values must stay exactly the same so rendering does not change. Files that don't already import com.cyterix.ikea.utils.Defines need that import. Callers in the files I don't touch here also need to move to the names. A test can check that each constant equals its old literal, or that getFont returns the same Typeface as before for each one.